CallbackBinder carries its own hand-written copy of the Binder plumbing for the callback interface. That includes the descriptor string, the token check, the INTERFACE_TRANSACTION reply, the unmarshalling of the byte array, last-chunk flag and ack binder, and the wrapping of a remote ack binder in a proxy. Any other implementation of the callback interface has to repeat the same boilerplate, and every copy can drift from the sender's wire format. The class should keep only its chunk-collecting behaviour while receiving transactions exactly as it does today.

Today CallbackBinder extends Binder and implements CallbackInterface directly. It attaches itself under the descriptor "com.mivario.clash.service.ICallbackInterface" in its constructor and returns itself from asBinder. It also overrides onTransact. That override enforces the interface token for codes in the FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION range, answers INTERFACE_TRANSACTION with the descriptor, and passes any code other than FIRST_CALL_TRANSACTION to super. For code 1 it reads a byte array, an int flag and a strong binder, in that order. It turns the binder into an AckInterface, either through queryLocalInterface on the IAckInterface descriptor or by building an AckInterfaceProxy with its remote field set. Then it calls sendMessage. None of that is specific to collecting chunks; it is generic stub code for the interface.

The plan is to make CallbackBinder extend CallbackStub from app.ipc and delete the constructor's attachInterface call, asBinder and onTransact. The remaining imports of Binder, IBinder, IInterface, Parcel, AckInterfaceProxy and CallbackInterface then go away. The class keeps its fields, its constructor assignments and its sendMessage override, so the chunk joining and the callback call stay the same. I could instead pull the decoding into a static helper that CallbackBinder calls. But a stub base class is the shape the code already points to, with a descriptor, asBinder and an onTransact dispatching to an abstract sendMessage. It also lets other implementors get the same behaviour for free.

I still need to check that CallbackStub really does everything being dropped. It should attach with the same descriptor string, enforce the token over the same code range, and answer INTERFACE_TRANSACTION. It should read createByteArray, readInt != 0 and readStrongBinder in that order, and map a null binder to a null ack. It should prefer a local AckInterface over a proxy. It should declare sendMessage with a matching signature so the existing @Override still binds, and it should provide asBinder. RemoteException is still imported here, probably because sendMessage declares it.

A test should marshal a transaction with code 1 through the binder. It should check that the bytes, the last flag and the ack reach the callback for a null ack, for a local ack and for a remote one. It should also check that INTERFACE_TRANSACTION returns the same descriptor, and that a transaction with the wrong token is rejected.